The comments in CloudBindPhoneLogic misdescribe the request. The class doc says the data comes from cloudBindPhone, and the inline note calls the target the article repository. Both should name the call that actually runs, so readers aren't sent chasing the wrong endpoint.

CloudBindPhoneLogic extends RequestLogic. Its call() goes through NewsRepository.getInstance(context).getMainRemoteRepo().fetchPrizeList(params), sending a PrizeListParam and expecting an ExamListBean in the callback. The class Javadoc says the result comes "from cloudBindPhone", which matches the class name but not the method invoked. The inline comment calls the path "the article repository", but the object used is whatever getMainRemoteRepo() returns, not something article-specific. Someone reading only the comments would look for the wrong method and the wrong repository.

The fix is to change the comments only, so they name fetchPrizeList and describe the repository as the main remote repository. Renaming the class or changing the call would be a behavioural change that callers might depend on, so I am not doing that here. The "Despite the class name" warning and the ExamListBean typing note stay, because they are still accurate. Since no code path changes, there is no runtime behaviour for a test to pin down.